Several runnables and click listeners copy a static default field, such as Help.defaultFlag or PreDefinedPatterns.DEFAULT_ZERO, into a local variable that is never read. These dead locals clutter every branch and suggest the values matter when they don't. Clean them out without changing behaviour.

In HelpRunnable's run, case 1 and the default branch each start by reading Help.defaultFlag into a local, mailFlag in one and DEFAULT_ZERO in the other. Neither local is used afterward. Case 1 goes on to build the SENDTO mail intent and chooser, and the default branch finds the notes layout and scroll view. The same unread-local pattern appears in TaskRunnable (SolveHistory.DEFAULT_SORT, CubeTimer.defaultMode, Help.defaultFlag, SolveUI.initialValue) and in the three pattern listeners (PreDefinedPatterns.DEFAULT_ZERO). I'm dropping all of them together so the cleanup is consistent.

The one real risk is that reading a static field can trigger class initialization. Help and PreDefinedPatterns are probably already loaded, because the runnables receive live instances of them. Still, I should check that none of these fields' static initializers has a side effect the code relies on. If the fields end up with no readers, they could be deleted too, but that needs a usage search first. No new test is needed: the existing behaviour of the mail chooser and the scroll-to-notes action should stay identical.